We are upgrading the Sensors Data analytics SDK. The new version moves its auto-track helper out of the core SDK package, and the old WebView bridge calls no longer exist there. As a result, the base WebView activity and many other screens no longer build against the new SDK. The app needs to compile again. WebView page loads, including redirected URLs, must still be reported to the JS bridge so that H5 analytics keep working after the upgrade.

The base WebView activity imports SensorsDataAutoTrackHelper from the core sdk package. After each real load it calls the SDK's bridge hook. There are three places: in shouldOverrideUrlLoading it calls loadUrl2 right after webView.loadUrl(s). After the initial loadUrl(pageUrl) it calls loadUrl2 again. In onDestroy it calls loadDataWithBaseURL2 after blanking the page. In the upgraded SDK the helper lives under autotrack.aop, and the WebView hooks belong to the jsbridge package as JSHookAop, with the methods loadUrl and loadDataWithBaseURL taking the same arguments. The simplest fix is to repoint the import and swap each call to its JSHookAop equivalent. I keep the argument order, including the null base URL and history URL in the destroy path. Wrapping the old names in a local shim would only hide the SDK's real API.

I keep the helper import under its new package because other code in this file may still use it, probably for click tracking alongside SensorsDataInstrumented. That annotation stays in the sdk package. Every other file that imports the helper needs the same package move. Files that hook WebViews elsewhere still need a check for leftover loadUrl2 calls. A test or manual check should confirm that the first page load, each in-WebView navigation, and the onDestroy blank load each hit the bridge once, and that H5 events still arrive.